In the logbook entry screen's vehicle spinner handler, the local variable for the vehicle screen is named with a doubled "Fragment" suffix. That is clumsy and confusing to read. It should get a clean name, and the behaviour of opening the add-vehicle screen must stay exactly as it is.

When the selected position minus one equals vehicles.size(), the handler builds a VehicleFragment through VehicleFragment.newInstance(null). It stores it in a local named vehicleFragmentFragment, then adds it to R.id.container with the tag "Vehicle", pushes "Vehicle" onto the back stack, and shows and commits. The doubled suffix is just a naming slip. It makes the block harder to scan next to the other fragment-handling code, so I'm renaming the local to vehicleFragment.

This is a purely local rename, and the variable is used in the same three places afterwards: the declaration, the add call and the show call. Every one of them has to change or the code won't compile. The container id, the tag, the back-stack name, the choice of add over replace and the explanatory comment all stay the same. Nothing outside this method refers to the local, so no other file needs to change. No new test is really needed. A check that choosing the last spinner entry opens the vehicle screen on top, with the entry's fields kept after going back, would still pass.